The main tab activity still points at the old game, latest and video fragments in the generic fragment package. Those screens now live in their own feature packages, with the game tab as a match screen, so the activity no longer compiles. The tab host should load the relocated screens.

OneActivity builds its tabs from a Class<?> array, and the first three entries are FragmentGame, LatestFragment and VideoFragment, all imported from the ui.fragment package. The game, latest and video screens have probably been moved into per-feature packages (ui.match, ui.latest, ui.video), with the game screen renamed MatchFragment. So these imports resolve to classes that are no longer there. FragmentData and FragmentMore have not moved, so their imports stay as they are.

The comment above the array says each resource array needs at least five entries in the same order as the fragments. So I keep MatchFragment in the first slot, where FragmentGame was, and leave the order and count alone. That way the titles and icons still line up with their tabs. I only repoint the imports and swap the one class name; I don't restructure the array. It is worth checking that no other references to FragmentGame remain, for example in layouts or in tab-tag handling in onTabChanged. A build plus a launch should confirm that the first tab shows the match screen under the right label.